The multi-case suspend lambda no longer lines up with the rest of the codebase. Surrounding files now use a different set of type names, such as `l1.y0_2` for mutable state. This file still imports and casts to the older names: the pill input, dismiss state and value, notification helper and mutable boolean state. Those references have to point at the types the project actually uses so the file builds again. Swipe-to-dismiss reporting, the What's New download flag and the update notification must behave exactly as they do today.

This lambda multiplexes several coroutine bodies by case index. Two of them touch types that neighbouring files now refer to differently. Case 6 takes a dismiss state and a `Function1`. If the state's current value is already Settled, nothing is reported. Otherwise it reads the input's offset and reports a direction: zero or NaN gives Settled, a positive value gives StartToEnd and a negative value gives EndToStart. Case 10 reads the pending flag from `UpdateController.downloadState` and clears it so the What's New screen is not reopened for the same download. It may store the last seen version code. It shows notification 2003 when `notificationMode` equals `notificationMode3`.

The need is purely referential. Other files already declare their mutable state as `l1.y0_2`, for example `ModelCardContent.activeModelState` and the `HistoryListItem` fields. This file still imports `state.MutableBoolState`, `ui.DismissState`, `ui.DismissValue`, `gesture.PillInput` and `notify.NotificationHelper`. I will repoint those to `l1.y0_2`, `i1.f8`, `i1.g8`, `i1.e8` and `e4.i_2`. The meaning of these new names is unclear from their form, so I will keep the descriptive local variable names (`dismissState`, `pillInput`, `mutableBoolState`) to keep the logic readable.

I could add thin wrapper or alias classes under the old names so this file stays untouched. I won't, because that leaves two names for one type and invites casts that fail at runtime when a caller passes the real type. Changing the imports, the cast in the `create` branch for case 6, the cast and enum constants in the body, the local type in case 10 and the notification constructor keeps everything on one type. The comparison logic, the enum constants (`Settled`, `StartToEnd`, `EndToStart`), the `offset.g()` calls and `show(2003)` stay as they are.

The cast in the `create` branch matters. Case 6 is rebuilt by casting `this.first` to the dismiss-state type, so whoever constructs this lambda must now pass an `i1.f8`. Those call sites still need a look. So do a few assumptions: that `UpdateController.downloadState` is declared as `y0_2`, that `i1.f8` exposes `input` with `state` and `offset` fields, and that `e4.i_2` takes a `Context` and has `show(int)`. I also need to check that `i1.e8` and `i1.g8` are the same types the dismiss state actually holds. Otherwise the cast to `g8` on the state value would fail at runtime rather than at compile time.

A test should first confirm the file compiles against the current types. It should then pin down case 6 behaviour:
- An already Settled state invokes nothing.
- An offset of 12.5 reports StartToEnd.
- A negative offset reports EndToStart.
- A zero or NaN offset on an unsettled state reports Settled.

For case 10, it should check that a set flag is cleared after one run and still opens the screen, and that notification 2003 is shown only in the matching notification mode.